The ViewController interface names its scroll-driven toolbar calls isLoading and goBack. They actually report whether the toolbar is visible and slide the toolbar out of view. The misleading names make the scroll logic in the forecast detail and weather screens hard to follow. The calls should be renamed to say what they do.

The scroll listener in ForecastDetailFragment compares scrollView.getScrollY() with the arc_height dimension. Above it, the listener calls goBack when isLoading() is true. At or below it, the listener calls resetToolbar when isLoading() is false. MainActivity's isLoading just returns toolbarVisible, which hideToolbar and showToolbarAnimated keep current. MainActivity's goBack runs a background-then-UI step that moves the toolbar. It probably has nothing to do with navigating back. The comments echo the wrong names, so the logic reads like "go back while loading."

I'll rename the methods on the BaseFragment ViewController interface to isToolbarShown and slideToolbarAway. I'm renaming rather than adding wrappers, because two names for the same call would keep the confusion alive. The conditions and the arc_height threshold stay exactly as they are, so behaviour does not change. MainActivity's overrides need the new names, and so does WeatherFragment's matching scroll handler, along with both sets of comments. Any other implementers or callers still need a look. A test should pin down that scrolling past the threshold hides a visible toolbar and scrolling back restores a hidden one.